At the end of onboarding, once the user signs in, the app should land on the library, but it does not. The library tab's walkthrough also never appears on the bottom bar. After sign-in, the app should switch to the library exactly as tapping its tab does. The library tab should then show its walkthrough until the user presses the walkthrough's button. That choice must stick: later launches start on home with no walkthrough. New users need to be pointed at the library the first time they arrive.

Today `show` builds an `onTabSelected` that does nothing but call `onLibraryShown` when the tab is `HomeTab.LIBRARY`. It never navigates anywhere. The end-of-login path (and `ClickHandler` case 16, which navigates to `home_route` and then reports LIBRARY) relies on that callback to change tabs, so the user stays wherever home left them. The bottom bar is built as `UiSlotLambda(4, navigator, null, true)`. Its walkthrough slot gets no callback and a hard-wired `true`, and the `O3.v_2` interface documents that nothing reads it. So the walkthrough has no working button and no way to be turned off.

I'll make `onTabSelected` call `navigator.navigateTo` with the tab, so a tab chosen by the graph behaves like a click on the bar. `navigateTo` takes the navigator's destination type, so `HomeTab` becomes `TopLevelDestination` here and in `ClickHandler`, and `NavigationTarget` becomes it in `PageContentLambda`, where the unselected icon field is now `icon`. I could keep an "on library shown" hook that marks the walkthrough seen whenever the tab opens. But that would clear it at the very moment it should first appear. Instead, `show` takes a flag for whether to show the walkthrough and a callback that marks it seen, and passes both to the bar. The bar hands the callback, typed as `v_2`, to the library tab's walkthrough, whose button runs it. The main activity's caller has to pass the persisted flag and a callback that clears it, so its `ActivityLambda` implements `v_2`. I still need to check that every other caller of `show` is updated.

A test should take a fresh app through onboarding and sign-in. It should check that the library opens with the walkthrough visible, and that the button dismisses it. It should also check that after going home and restarting the activity, the app opens with no walkthrough, which proves the cleared flag persists.